When the FSP-existence or physical-I/O-assignment lookup fails, the application bean clears its cached value and then returns that cleared field, so callers get no usable answer. The call should still return the value the bean gave, while a failed lookup stays uncached and is retried next time.

Both lazy getters follow the same pattern. They check whether the cached Boolean field is null, ask a fresh bean for the answer, and store it. If the bean reports a getter exception, they set the field back to null so the failure is never cached. They then return the field, which is null at that point. If the method's return type is the primitive boolean, which seems likely, unboxing null throws a NullPointerException. If it returns Boolean, callers get null that they probably do not expect. Either way, the failed case breaks the caller instead of only skipping the cache.

I will read the bean's result into a local primitive first, then assign it to the field. In the exception branch I keep clearing the field and return the local directly. This keeps the "never cache a failed answer" rule and the existing comment intact. The success path is unchanged, because it still falls through to return the cached field.

I could also assign the field only when there is no exception. But keeping the current structure changes the least, and applying the same shape to both m_fsp and m_supportsPhysicalIOAssignment keeps them consistent.

A test should force isGetterException to be true and check three things: the call returns the bean's value without throwing, the field stays null, and a second call queries a new bean.